MainViewModel keeps its UI state in a holder made by a project-local wrapper (StateHolder built through ComposerUtils), not in standard Compose state. The free-generations flow is read through a flow() call on the data store. I want the view model on plain Compose state and the data store's own data flow, so the UI reacts the usual way and the odd wrappers stop leaking in.

Right now uiState is typed as StateHolder and created with ComposerUtils.mutableStateOf, so callers only see an untyped value. That is why currentUiState has to cast uiState.value to MainUiState. The free-generations branch builds a BranchingFlow from store.dataStore.flow(). I am switching the field to a MutableState<MainUiState> built with Compose's mutableStateOf, starting from the same MainUiState(null, false, null). Reads and writes through .value, including the copy that sets hasFreeGenerations, stay the same. The "as MainUiState" cast now does nothing. I am leaving it for now to keep the change small. The flow source becomes store.dataStore.data, which is the standard DataStore stream. The new app component builds its store from PreferenceDataStoreFactory, so that property should be there.

The state and ComposerUtils imports go away. I still need to check any consumers that take a StateHolder, such as the activity or composables reading uiState, and move them to MutableState. A test should check that uiState starts as MainUiState(null, false, null). It should also check that a stored free-generations change reaches hasFreeGenerations, but only after the start destination is set, as the comment about the shared coroutine says.